In the native Max ad provider's load callback, the code copies the outer instance into a local variable and then uses that variable for the assignment and the callback. This reads awkwardly next to the rest of the listener. The outer instance should be referenced directly, with identical behaviour, so the callback is easier to read.

Inside onNativeAdLoaded the listener stores MaxNativeAdProvider.this in a local, maxNativeAdProvider. It uses that local twice: to set ad to the loaded maxAd, and to pass the provider to adCallback.onLoaded. A few lines later the same method writes MaxNativeAdProvider.this.adUnitId in full. That leaves two styles for the same reference in one block. The local adds nothing: it is the same object, and nothing reassigns it. I will drop it and write MaxNativeAdProvider.this at both sites, which matches the later line.

The order must stay the same. The comment says ad has to be set before onLoaded so the callback can call render right away, so the assignment stays first. The super call stays at the top, and the debug logging after onLoaded stays untouched. No other code needs to change. A test would check that, inside onLoaded, the provider passed in is the same instance and already holds the loaded MaxAd, so a render call made from within the callback works.